The unit conversion methods toBase and fromBase take parameters named aValue, aPrecision and mctx, and the names mislead. aPrecision is really a scale multiplier, and mctx is the digit precision. I want the names to say what each argument does, so the conversion code and its comments read correctly.

In this Distance subclass, toBase multiplies the value by the second Apfloat argument times 9, and fromBase divides by the same product. That second argument is called aPrecision, yet it is used only as a multiplicative factor. The long mctx is unused here. In sibling classes such as the quart ones it is passed as the digit count when building an Apfloat divisor, so it is the precision. I rename the three parameters to value, multiplier and precision, and I update the comment that says "times aPrecision". I rename rather than reorder or drop the unused long, because every unit overrides the same signature and the call sites stay unchanged.

The arithmetic has to stay identical: the 9.0 constant built with Long.MAX_VALUE, and a division in fromBase that exactly mirrors the multiplication in toBase. The same rename is probably needed across all the other unit subclasses and the abstract declaration, which still needs a look. Existing round-trip tests should pass as they are, for example converting a value with toBase and back with fromBase.